The restriction classes for CRWS connections (exceptions and exclusions) still take a mix of context types. `createTextHtml` and `createDetailUrlIfCan` take one kind of context. `getPrefixedSection` takes a generic app context and casts it to a concrete holder class to reach Android strings, so any other context implementation would fail at runtime. It also reads its strings from a separate error-resource table instead of the string resources the rest of the class uses.

The restriction API should accept the same context type the rest of the CRWS layer now uses. The prefixed section text should come from the same resources, without casting.

Today the abstract restriction type declares `createTextHtml` and `createDetailUrlIfCan` with a `CrwsBase.ICrwsContext` parameter. The restriction subclass declares `getPrefixedSection(AppContext, String)`. There are two concrete implementations, exception and exclusion, and in both `getPrefixedSection` returns the section unchanged when `isFromJmk` is set. Otherwise it casts the context to `AppHolder`, reads its `context` field, and looks up a string id from `ErrorResIds`. Which string it picks depends on `isBeforeStart`. Meanwhile `createTextHtml` in the same classes already builds the same prefix through `context.getAndroidContext().getString(...)` with `R.string` ids.

The immediate need comes from the surrounding CRWS code moving to a single context type. `CrwsResources` overrides now take `CrwsContext` together with `TaskInterfaces.ITask`. `CrwsBase.CrwsParam.getCurrentLangId` and `getUserDesc` take `CrwsContext` as well. If this class keeps `ICrwsContext` and `AppContext`, callers that now hold a `CrwsContext` cannot pass it here, or would need adapters. The cast to `AppHolder` is also a latent failure: it only works when the concrete object is that holder, and nothing in the signature says so.

I will change the three abstract signatures and their six overrides to take `CrwsContext`. In `getPrefixedSection` I will go through `ctx.getAndroidContext()`, the same accessor `createTextHtml` uses. I considered keeping the cast and just retyping the parameter, but that leaves a dependency on a concrete class for no reason. Resolving through `getAndroidContext()` makes both methods share one path. I will also switch from `ErrorResIds` to `R.string` ids, so the prefix for a given `isBeforeStart` value comes from the same resource in both methods. That lets me drop the `ErrorResIds` and `AppHolder` imports from this file.

The behaviour to preserve is narrow. JMK restrictions still return the section string untouched. Non-JMK restrictions prepend the before-start or in-section text, then a space, then the section. `createDetailUrlIfCan` keeps returning a non-empty `detailUrl` first; only its parameter type changes. One subtlety: `createTextHtml` uses the stored `section` field while `getPrefixedSection` uses its argument, so the two agree only when called with the same section. I will leave that as is.

Elsewhere, every caller of these three methods needs to pass a `CrwsContext`. Any other subclass overriding them must get the new signature, or it will no longer compile as an override. I still need to check whether `ErrorResIds` and `AppHolder` are used anywhere else before deciding whether they can go. I also need to confirm that the `R.string` ids carry the same wording the `ErrorResIds` entries did, since the user-visible text should not change.

Tests should pin down the following for both the exception and exclusion classes:
- A JMK restriction returns the bare section.
- A non-JMK restriction with `isBeforeStart` true or false gets the matching before or in-section prefix, followed by one space.
- For the same section, `getPrefixedSection` produces the same text as `createTextHtml`.
- `createDetailUrlIfCan` still prefers an explicit non-empty `detailUrl`.
- A context that is not the old holder class works without throwing.